The USB device state machine logs every state transition and message through `UsbDeviceStateMachine.log.a(...)`. That call name says nothing about the level, so a reader can't tell how verbose these trace lines are or filter them sensibly. The state classes for iOS, Android, failed and not-connected should log these routine traces explicitly at debug level, so the level is obvious in the code and can be controlled.

Right now `IosState` writes its traces through `UsbDeviceStateMachine.log.a`: the processMessage "what=" line, the MSG_IOS_DEVICE_DISCONNECTED note, enter, the proxy thread state, and exit. What `a` does is unclear from its name. The sibling states do the same: `IosConnectedState`, `IosNotConnectedState`, `FailedState`, `NotConnectedState` and `AndroidState`. Every one of these lines is routine tracing of entries, exits, message codes and device state, which belongs at debug level.

I'll switch each call to `log.debug` and keep the message strings exactly as they are, since people may grep for them. The control flow stays untouched: the transitions on 101, the notify calls, and the restart of a TERMINATED proxy thread all behave the same. I could have introduced a level-aware wrapper on the state machine instead, but every call site already goes through the shared static `log`. A direct rename is the smallest change that makes the level explicit.

The remaining `log.a` uses in files I haven't opened still need a look, so nothing is left half-converted. I also need to confirm that the logger type really provides `debug(String)`.

Tests can't easily assert log levels here. At most, a test would check that the handling of messages 10 and 101 is unchanged. The main check is that everything compiles.